The Kuaishou ad SDK init builder in KsAdManager wraps the anonymous KsCustomController argument to customController in a redundant extra pair of parentheses. This makes the long builder chain harder to read and edit. Clean it up with no change in behaviour.

The init config chain passes an anonymous KsCustomController subclass to customController. The object expression is written as `customController((object : KsCustomController() { ... }))`, which puts a second set of parentheses around the argument. The closing side appears as `}))` just before `.appName(context.packageName)`. Kotlin accepts this, and the extra parentheses do nothing. They make the chain look like a nested call, which is confusing when someone scans the overrides such as getOaid and canUseOaid.

I only drop the inner pair at the opening and at the closing brace. I leave the overrides, their comments, the appName/appId/debug calls and the build step untouched, so the resulting config object is the same. No other call sites are involved. There is nothing meaningful to test beyond the code still compiling. Ad init should still run and report through the existing success and failure callbacks.